The home-screen test for the update prompt only checks the receipt cache, and it only does so after first blanking that cache and then polling for it to refill. It never checks that customers, items, categories and payment methods are cached when home opens. It also never checks what happens when the user accepts the "New version" prompt. We want the test to confirm that every cache is filled once home is showing, and that pressing OK sends the user to the app's store listing. Without that, regressions in either area go unnoticed.

The test currently builds a session with Harness.readyToSell(Harness.signIn("Sinta")) and sets the platform version to 1.0.1. It clears the RECEIPT shared preference and opens home. It checks that the QuestionDialog says "New version" and cannot be cancelled. Then it advances 200 and waits until the receipt preference contains "Toko Sinta". The only thing it finally asserts is header_2. The test's name talks about syncing the receipt, but the other caches home is expected to sync are never looked at, and the OK button is never pressed.

I want the test to read the caches straight after home opens, with no blanking and no polling. That depends on the shop("Sinta") and openHome(session) helpers, which probably already exist in this class. I assume they seed a customer "Budi", an item "Kopi Susu", a category "Umum" and payment method "Cash", and that they settle the sync before returning. I need to confirm that before relying on it. A small pref(index) helper wrapping Global.getShared on Global.sharedPreferences keeps the checks readable.

If openHome does not wait for the sync to finish, these immediate reads would fail, so I will confirm that too. Because I no longer clear RECEIPT first, header_1 and header_2 must be checked directly. That pins down that the cache holds the shop's values rather than an empty one. Next I click R.id.bt_ok on the prompt and assert that the started intent's data string is "market://details?id=id.alrotix.crm". This proves accepting the prompt opens the store page. The finally block still resets the platform version to 1.0.0, so other tests are unaffected. I will rename the test so it matches the wider scope.